When the update check in the settings screen gets an error, multi, nologin or "0" response, the dialog stays open with its spinner hidden and no explanation. The user should instead see a check-failed notice, and the dialog should close on its own shortly after.

In the onSuccess callback, the code first hides updateProgressBar and stops updateDrawable. It then returns early if the result contains "error", "multi" or "nologin", or equals "0". Each of those early returns leaves the dialog on screen with an empty spot where the spinner was. The user gets no message and has no way out except closing the dialog by hand. The handler already has a message 3 that shows the check-failed notice and dismisses the dialog after 2 seconds, so I want each failure branch to post it.

I could merge the four conditions into one branch, but keeping them apart keeps the edit small and leaves room to treat them differently later. The handler should probably also deal with the activity already being finished when the delayed dismiss fires, and I still need to confirm that. A test should feed each failure response and check that the notice appears and the dialog closes. It should also check that a valid version JSON still goes on to parsing.